Several Compose layout lambdas store the result of getCurrentCompositionLocalMap() in a local called slotTable. That name is misleading: the value is the composer's current CompositionLocalMap, not a slot table. A reader following how resolved composition locals reach the new node could confuse it with the composer's slot storage. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

In ChangeAvatarContent, the column node setup reads the compound key hash, then fetches the current CompositionLocalMap into a variable named slotTable. It then materializes the modifier and later passes that variable to Updater.set$impl with getSetResolvedCompositionLocals. The name suggests the composition's slot table, which is a different structure, so whoever reads the node-emission sequence gets a false picture of what is applied to the node. I rename it to localMap. That mirrors the declared type, CompositionLocalMap, and the setter it feeds, so it reads correctly without a comment.

This is a pure local rename, so it has two touch points: the declaration and its single use in the resolved-locals setter. The call order, the useNode and compound-key-hash logic, and all arguments stay as they are. The same pattern appears in BoxWithConstraintsLambda, TitledShadowText, WithdrawDialogLambda, ComposableContentLambda (in two places) and NavigationScreenContent, and other similar emitters probably share it. I rename every one so the naming is consistent. No behaviour changes, so existing UI tests only need to keep passing. The real check is that everything compiles and no stale slotTable reference remains.